The bought-list fragment's generated binding treats the empty-login view as a data-binding include. That layout is a plain view binding, not a data-binding layout, so it does not bind as an include. The login placeholder needs to resolve and bind correctly so the fragment inflates and shows the logged-out state.

Right now the static block in FragmentBoughtNormalListBindingImpl registers two includes at slots 1 and 2, "empty_view" and "empty_login_view", each with its layout resource. The slot-2 include is EmptyLoginViewBinding, which is a plain view binding rather than a ViewDataBinding. Handling it as a data-binding include probably fails or produces the wrong type when the binding is built. I plan to keep slot 1 as the only real include, with just empty_view. For slot 2, I put R.id.bought_normal_empty_login_view into sViewsWithIds, so that slot's root is found by id like slots 3 to 6. IncludedLayouts stays sized at 7, so the slot count matches.

The constructor and the field for the login view in the generated base class still need a look. They may currently cast bindings[2] to a ViewDataBinding, and in that case they would need to bind EmptyLoginViewBinding from the found view instead. Any calls that treat it as a child binding, such as invalidateAll, executeBindings or hasPendingBindings, probably need the same fix. A test should inflate the fragment layout and check that the login view binding is non-null and that its root is the view with that id.